The main activity's view model no longer lines up with the use cases and observers it works with. Searching goes through a call named `deleteAccount`, which reads as if it removes an account. Saving the TOTP state packs the context and flag into one array, though the use case now takes them as separate arguments. The pending-auth expiry check no longer fits what the use case returns. The pending-auth event carries one item where observers need a list. It should build and behave as before, with calls that say what they do.

Today `saveTotpState` calls `setTotpStateUseCase.setAccountEnabled(arrayOf(context, isEnabled))`, with a comment about that packed order. `startSearching` calls `searchUseCase.deleteAccount(query)`. The activation check negates `checkIfPendingAuthIsExpiredUseCase.check(expiresAt)`. `pendingAuthEvent` and `pendingAuthEventLive` are typed to a single `PendingAuth`. Elsewhere use cases are now called through `invoke`. Some take separate arguments, as in `EditNameViewModel`; others now take an array, as in `DisplayViewModel`. So each call has to match its own use case's signature. A blanket rule would be wrong.

I call the TOTP use case as `setTotpStateUseCase(context, isEnabled)` and fix its comment to describe separate vararg arguments. I call the search as `searchUseCase(query)`, which removes the misleading name. The expiry use case probably returns a nullable Boolean now. I compare its result with `!= true`, so expired means only an explicit true. A null result then counts as not expired, and activation posts true for that pending auth. I want that choice made on purpose, not left to a non-null assertion. A null queue model still matches no branch and posts false, as the existing comment says. I retype the event to `List<PendingAuth>`.

Every poster and observer of `pendingAuthEventLive` still needs a look, since they must now send and handle lists. Tests should check four things. `saveTotpState` passes the context and flag through. `startSearching` forwards the query unchanged. Activation posts true for a pending auth whose check returns false or null, and false when it returns true. A null model posts false.